In the video call screen's "more" dialog, the two image buttons are held in locals named after their layout ids, `reno` and `reyes`. From these names nobody can tell which one cancels and which one disconnects. Casts on `findViewById` are also redundant. The code should read clearly without any change in behaviour.

Right now the click handler in VideoCallFragment builds `moreDialog`, assigns it before wiring the listeners (the comment says the listeners read it), looks up `R.id.reno` and `R.id.reyes`, and casts each result to ImageView. It gives `reno` a DismissDialogListener and `reyes` a DisconnectDialogListener. The local names only repeat the ids, so I have to trace the listeners to learn what each button does. I'll rename the locals to `cancelButton` and `confirmButton` to match their listeners, and I'll drop the casts because the generic `findViewById` on Dialog infers ImageView.

I'm leaving the layout ids alone. Renaming them would mean editing the XML layout and any other references to it, which is more than this cleanup needs. The order of assigning, wiring and calling `show()` stays the same. No test should see a difference: the first button still dismisses and the second still disconnects.